After the report requests were moved off the main thread, Citizen_Service_View_Image and a few sibling activities still hold leftovers: locals and imports that nothing reads. They clutter the code and raise compiler warnings. The activities should keep the same behaviour with the dead declarations gone.

In Citizen_Service_View_Image's onCreate, I create a songsList, an ArrayList of HashMap of String to String, and never read it. The work now happens inside the Runnable handed to XMLParser.REQUESTS.execute, with an ImageParser, and nothing fills songsList. It is probably left over from a list-based screen this code was copied from. Once it goes, java.util.ArrayList has no other use in this file. HashMap still looks referenced elsewhere, but I will confirm that before touching its import.

The same cleanup belongs in sibling activities. AndroidXMLParsingActivity7 has its own unused songsList, Retail_Location_Selection has an unused menuItems list, and Tot_Revenue has an unused GetRCParser and two unused spinner positions. In liquor, copies of URL, URL2, URL3 and URL4 into locals can be dropped by passing the fields straight to getXmlFromUrl. I still need to check whether the ArrayList imports in those files stay in use. Nothing here changes behaviour, so no new test is needed. A build without unused-variable warnings and the report screen still showing its text and image should be enough.